The notification code in AlarmReceiver is hard to read and carries a dependency it doesn't need. The intent and PendingIntent flags are raw integers like 335577088 and 134217728. The system service is fetched by a bare string, the API level check compares against 26, and the channel importance is a literal 3. On top of that, the companion object is built through a Kotlin-runtime marker constructor. I'd like this Java class to read as ordinary Android code, using the framework's named values and no Kotlin internals. Its runtime behaviour must stay exactly as it is.

Right now the Companion instance is created by passing a null DefaultConstructorMarker to a public constructor, which just calls the private no-arg one. That ties a plain Java class to kotlin.jvm.internal for nothing. Inside showNotification, the intent flags are 335577088 and the PendingIntent flag is 134217728. The comment beside them already says these mean NEW_TASK | CLEAR_TOP | CLEAR_TASK and FLAG_UPDATE_CURRENT. getSystemService is called with the string "notification". The channel branch checks SDK_INT >= 26, and the NotificationChannel gets importance 3, which the comment says is IMPORTANCE_DEFAULT. The readable meaning lives only in comments, and nothing ties the numbers to them.

My plan is to replace each literal with the framework constant the comments name. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together, PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. The values are compile-time constants, so the bytecode should match. That matters because the intent is to change nothing at runtime. I will confirm that the OR of the three activity flags equals 335577088 before relying on it.

For the companion, I could keep a marker-style constructor, but nothing in Java needs it. I'll delete the public constructor and the kotlin import, and construct Companion through its private constructor. That works because the outer class can reach a nested class's private members. One thing still needs a look: whether any other caller uses the removed public constructor. Probably only this field does. The channel id "WallpaperChannel" and the layout wiring stay as they are.

The same clean-up is going through sibling classes at the same time. Those include AppUtils with permission and version constants, BootReceiver dropping Intrinsics.areEqual, and the rate dialog using Intent.ACTION_VIEW. A test would be light here. It should check that the combined flags on the built intent equal the old integer and that the PendingIntent still updates the current one. On API 26 and later, it should also check that the channel is created with default importance before notify.